Visibility helpers for views are currently called as free functions that take the view as their first argument, for example setViewVisible(currentLevelIndicator, ...). This reads awkwardly and differs from idiomatic Kotlin. Callers such as LevelView should be able to call visibility toggling directly on the view instead.

LevelView toggles its currentLevelIndicator in two places. In setModel it shows the marker only when currentLevelIndicatorEnabled is set and model.isUserCurrentLevel is true. In hideLevelSelectorImage it always hides the marker. Both call setViewVisible with the view passed as the first argument. The helper's behaviour is fine. The problem is the calling style: it is a top-level function that takes the view as a parameter rather than an extension on View, so call sites wrap the view inside the call. I plan to turn the helper into an extension, View.setViewVisible(Boolean), and change callers to currentLevelIndicator.setViewVisible(...). The boolean expressions stay exactly as they are.

The helper's definition lives in another file and probably has other callers. Each of those has to move to the receiver form in the same change, or the build breaks. I could keep the old two-argument overload as well, but that leaves two styles in the code, so I am dropping it. Because behaviour should not change, a test should check that the marker is visible only when both conditions hold, and that hideLevelSelectorImage hides it.